Several chart customizers cast values to the type they already have, for example `(CategoryPlot) chart.getCategoryPlot()` and `(TextTitle) chart.getTitle()`. These casts add clutter and draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

In LineIndustryMonitor, `customize` casts `chart.getCategoryPlot()` to CategoryPlot and `chart.getTitle()` to TextTitle. Both methods already return exactly those types, so the casts do nothing at compile time or at run time. If the plot is not a category plot, it is `getCategoryPlot` itself that fails, not our cast. So dropping the casts changes no behaviour, including in that edge case, and `txt` may still be null the same way as before.

The same pattern runs through the other customizers, so I am fixing them together: Line, Area, BarChart, summary, MultiChart, MMultiChart, the credit report bar charts and StackBar. That covers the `(CategoryDataset)` casts on `plot.getDataset()`, the `(double)` casts on range bounds, and the odd `(NumberAxis)(Object)` double cast, which I reduce to a single `(NumberAxis)` cast. I keep real downcasts such as BarRenderer, LineAndShapeRenderer and NumberAxis, because they narrow a type and would fail on the wrong chart. No test can observe this change beyond the code still compiling and the reports still rendering the same.